If the spinner's drop-down is dismissed and a pending resize then runs, the popup code can hit a null list and crash. A resize that arrives after the list has closed should do nothing and leave it closed.

In the default branch of PopupRunnable, isAttachedToWindow is already false when popup.dropDownList is null. But it is combined with the count check using the non-short-circuit `&`, so dropDownList.getCount() and getChildCount() are still evaluated. The `&=` on the next line likewise calls getChildCount() regardless of the flag. After a dismiss, the list is probably null or detached. A late resize then dereferences null instead of quietly skipping the show().

The existing flag already expresses the guard, so the least invasive fix is to make it actually short-circuit. I'll use `&&` in the first expression and rewrite the `&=` as `ok = ok && (...)`. An explicit early null return would duplicate a check that is already written. The show() path, setInputMethodMode(2) and the listItemExpandMaximum comparison stay as they are. A test should open the spinner, idle the looper, dismiss the popup, run resizePopupRunnable directly, and assert it is not showing and nothing throws.